Several fragments, including RedemptionCenterCouponFragment, RedemptionCenterFragment and MerchantMessageFragment, each implement RxNetworkInterface and ProgressHost and repeat the same paymentHelper and apiErrorHandler setup. That copy-paste should go away without changing how these screens handle network errors, progress or payments.

Today each of these fragments declares RxNetworkInterface and ProgressHost itself. Each builds a lazy PaymentHelper from requireActivity() and a lazy ApiErrorHandler with a context supplier, the fragment passed three times, and null. The blocks are identical, so any change to how errors or payments are wired has to be repeated in every fragment, and the copies can drift apart. I want the class headers to read only BaseFragment() and INavigatorV4, and the shared wiring to live in one place. That is probably BaseFragment, which the other changed files also lean on, but I still need to confirm it.

The setup must stay lazy. Building PaymentHelper or ApiErrorHandler at construction would call requireActivity() or requireContext() before the fragment is attached and crash. I also need to check every place in these fragments that calls apiErrorHandler, paymentHelper or the progress methods, so each still resolves to the shared implementation. Imports that become unused should be removed. Tests should confirm that an API error still reaches the handler, that progress still shows and hides, and that creating the fragment does not touch the activity early.